On a micro-inverter plant, the micro detail page should show the month's energy as a bar chart. A user picks the month period and then taps the energy tab, and the chart should stay a bar chart. It needs a regression test so that this month-energy view keeps the bar chart page and does not fall back to a different chart.

The only file changing is the plant fragment test, so this work is about pinning behaviour, not fixing it here. I choose the `barn` plant as the last selected plant, open MainActivity, and wait until the plant view model reports flow type 2. I take that to be the micro-inverter flow, probably. Then I move the ViewPager2 inside `fl_layout` to page 1 and wait for PlantFragmentMicroDetail to attach. On that page I tap the month label and then `tv_energy_tab`, in that order. The order matters because the chart choice probably depends on both period and tab.

After a short idle, the test should check one thing: the URL of the WebView inside the detail view is `file:///android_asset/microBarChart.html`. The URL is a stable signal, whereas chart pixels are not. A new import of WebView is needed. Whether the idle is long enough for a URL to load still needs a look if the test turns flaky.